The photo/movie thumbnail adapter is hard to read and maintain. Parameters have meaningless names such as context2, arrayList, recyclerView2, d0Var, i and str. Fields get copied into throwaway locals before every null check. The launch intents use a bare numeric flag. The constructor loads and wraps the "selected" drawable a second time and throws the result away. The selection padding dimension is looked up through the image-picker library's resource class instead of the app's own. I want the code tidied so it reads clearly, while every behaviour stays exactly as it is today.

Right now the adapter keeps either a list of HidePhoto or a list of HideMovie. The constructor gives the movie list priority, so photos stays null in movie mode, and several methods depend on that. getItemCount, onBindViewHolder, refreshToolbar, updateSelection and getSelectedCount all copy this.photos or this.movies into a local named arrayList, arrayList2 and so on before testing it for null. The local adds nothing, because the field is read again a line later anyway. The parameter names give no hint of what they hold: context2, recyclerView2, d0Var, i, str.

The constructor has a leftover. It fetches R.drawable.selected, wraps it with DrawableCompat.wrap and stores it in checkedDrawable. Then it fetches the same drawable a second time, wraps it, and drops the result. That second load costs a resource lookup and has no effect, so I'm deleting it. Both launch intents in the click handler use addFlags(262144). That value is Intent.FLAG_ACTIVITY_NO_USER_ACTION, and writing the constant makes it clear the pager and player launches suppress the user-leave hint. selectItem reads image_checked_padding through net.yazeed44.imagepicker.library.R. I'd rather reference the app's own R.dimen.image_checked_padding. With merged resources the library dimension should probably be reachable through the app R class too, but I still need to confirm that before relying on it.

I'm keeping this change purely mechanical. I'll rename the parameters to context, photos, movies, recyclerView, holder, position and path. I'll drop the temporary locals and read the fields directly. I considered pulling the photo/movie branching into a helper or splitting the adapter in two, since the structure repeats the same mode check several times. But that would mix a refactor with a behaviour review, and I want every control path to stay the same here. Renaming constructor parameters to match the field names means each assignment has to keep this. on the left. I'll check that the constructor still assigns this.context, this.photos and this.recyclerView, and that it still calls context.getResources() on the parameter.

There are a few edge cases in the rewrite. Reading the field twice in place of a captured local is only equivalent because nothing mutates photos or movies between the check and the use. Everything runs on the main thread in a bind or click path, so that holds. In updateSelection the renamed position feeds the same get calls and lastPosition assignments as before. The IndexOutOfBoundsException catches stay where they are, so a position of -1 from a detached holder is still swallowed. getSelectedCount keeps its order of checks: photos first, then movies, then 0.

Nothing outside this class should be affected. The public method names stay the same: getItemCount, onBindViewHolder, loadThumbnail, selectItem, refreshToolbar, updateSelection, getSelectedCount. So do their signatures apart from parameter names, which Java callers never see. The one dependency I need to verify is that the app's R actually exposes image_checked_padding. If it doesn't, the build fails at compile time, not at runtime, which at least makes the problem easy to notice.

A test should fix the behaviour before and after. It should check getItemCount in photo mode, in movie mode, and with both lists null. It should check that getSelectedCount follows the active list, and that the selection state from onBindViewHolder matches the selected lists. For the click path, it should assert that the intents sent to PhotosPagerActivity and MoviePlayerActivity carry FLAG_ACTIVITY_NO_USER_ACTION and the same extras as today. It should also check that selectItem applies the image_checked_padding value as equal padding on all four sides and sets checkedDrawable on the check view.